The message classes in the async game protobuf package do not build against the standard protobuf-java runtime. `PBAsync$GameObservedRequest` and its sibling request classes refer to runtime types and methods by short, unclear names such as `aQ`, `bt`, `ct`, `input.e()` and `PARSER.a(...)`, which the published library does not provide. The classes should compile and run against the ordinary protobuf API. Wire format, parsing and serialization behaviour must stay exactly as they are, so existing clients and servers keep interoperating. The names should also be readable, so maintainers can follow what each call does.

Today `PBAsync$GameObservedRequest` is a normal generated-style message with three fields: `gameId_`, `status_` and the nested `gameStatus_` report. Every touchpoint with the protobuf runtime goes through names that mean nothing on their own. The registry is `aQ`, the parse exception is `bt`, the unknown-field set and its builder are `ct` and `cu`, and the coded streams are `l` and `n`. The methods are single letters too, like `input.a()`, `output.b(...)` and `PARSER.a(...)`. None of these names exist in the standard library, so the file cannot link against it.

The fix is to translate each of these uses to the real API, type by type and call by call. I will not rewrite the class or regenerate it from a .proto. Translating keeps the hand comments and the exact control flow. That flow includes unknown enum numbers going to the unknown-field builder under field 2, and the `finally` block that builds unknown fields even when parsing fails. It also keeps `getSerializedSize()` being called before writing.

The hard part is that one short name stands for several overloads. `input.a()` is `readTag`, but `input.a(PARSER, registry)` is `readMessage`. `n.d(1, gameId_)` is `computeInt64Size`, while `n.d(3, gameStatus_)` is `computeMessageSize`. `output.b` covers `writeInt64`, `writeEnum` and `writeMessage`. On the parser, `PARSER.b(InputStream)` is `parseFrom`, and `PARSER.a(InputStream)` is `parseDelimitedFrom`. The CodedInputStream-with-registry overload also uses `b` and maps to `parseFrom`. I have to settle each call by its argument types and the field's wire type, not by its letter. `e()` reads the int64 game id, `n()` reads the enum, and tag 8 uses varint wire type. A wrong pick would still compile in several places and quietly change the bytes.

A few signatures change beyond renaming. The builder and stream constructors are private now. They need to become package-private, probably because the Builder and the `GameObservedRequestParser` sit outside this class and construct instances directly. `writeReplace` should declare `java.io.ObjectStreamException` to match the `GeneratedMessage` method it overrides. `newBuilderForType` takes `GeneratedMessage.BuilderParent`, and the extension field becomes `GeneratedMessage.GeneratedExtension`. `Parser` stays raw, so the casts in the static `parseFrom` methods remain. Duplicate single-type imports are legal in Java, so repeated ones do no harm, though they could be tidied.

This class is not alone. `PBAsync$GameOutcomeConfirmationRequest`, `PBAsync$GameForfeitedRequest` and `PBAsync$StopObserveGameRequest` need the same treatment. Their Builder, Parser and Status classes, and the `PBAsync` descriptor holder, probably do too. Each sibling has its own field types: `readInt32` for player ids and `readBool` for `aborted_`. So I will map each file on its own terms rather than copy a replacement table across.

Tests should pin the wire behaviour, not just compilation:
- A message with all three fields round-trips byte for byte.
- A `gameId` explicitly set to 0 is still written, because presence follows the bit.
- An unset field writes nothing.
- A status number with no matching constant comes back in the unknown fields under field 2, with `hasStatus` false.
- Delimited parsing reads what `writeDelimitedTo` produces.
- Truncated input throws `InvalidProtocolBufferException`, and the exception carries a partial message.

Comparing the serialized bytes with a fixture captured from the current build would catch any overload I map wrongly.